The username validation helper no longer compiles against the renamed validation types. The result and error types now carry username-specific names. The error cases are singleton objects reached through an instance accessor, and the inner-space case is now called NoSpacesAllowed. Username checks must keep giving the same outcomes so that account creation still reports the same errors.

Today validateUsername, an extension on TimeSource, trims the input. It returns Invalid with TooShort when the trimmed text is under 2 characters and TooLong when it is over 20. An inner space gives ContainsSpace. Anything else goes on to a per-character regex filter. The code refers to ValidationResult and ValidationError, but those names have moved to UsernameValidationResult and UsernameValidationError. The error variants are now reached as TooShort.INSTANCE and TooLong.INSTANCE, and the space case is NoSpacesAllowed.INSTANCE.

I want the smallest edit, so I import the new types under the old short names as aliases. CreateAccountViewModel and CreateAccountResult take the same approach. That keeps the rest of the function body as it is, instead of renaming every reference. Only the error constructions need the INSTANCE accessor and the new space name. The order of the checks and the limits stay the same. A test should pin down that " ab " passes the length checks, that "a" and a 21-character name fail with the right errors, and that "a b" yields the no-spaces error. The regex branch and how callers read the result fields probably still need a look.